GrowthChartView's pan and fling handlers cast `scroller.getFinalX()` and `scroller.getFinalY()` to int, but those calls already return int. The redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly and warning-free, with scrolling behaviour unchanged.

In the scroll handler, when `renderer.isPanEnabled()` is true, the code calls `scroller.startScroll` with the scroller's final X and Y as the starting point, plus `distanceX` and `distanceY` cast to int. The fling handler calls `scroller.fling` the same way, with `velocityX` and `velocityY` cast to int. Assuming `scroller` is an Android Scroller or OverScroller, `getFinalX` and `getFinalY` already return int, so the `(int)` casts on them do nothing. I'm dropping only those two casts at each site.

The casts on `distanceX`, `distanceY`, `-velocityX` and `velocityY` have to stay. Those values are floats from the gesture callbacks, so the truncation there is real and needed. I should still confirm the declared type of `scroller`. If it were a custom class returning float, removing the casts would not compile. Since this is a no-op cleanup, no new test is needed, beyond checking that it compiles and that panning and flinging the chart behave as before.